Unit tests, and probably other code in the same module, cannot reach the collaborators that `DefaultMyMusicRepository` holds: the favorite-track, playlist and user-playlist repositories, and the downloaded and favorite track ID flows. Tests need to inspect or verify them directly, without reflection and without making them public API. `DefaultGameRepository` has the same need for most of its dependencies.

`DefaultMyMusicRepository` takes its repository dependencies as private constructor properties. It derives `downloadedTrackIDsFlow` from `localTrackRepository.tracksFlow` and `favoriteTrackIDsFlow` from `favoriteTrackRepository.favoriteTracksFlow`, both private. Code outside the class, which is probably test code, cannot confirm which instances were injected. It also cannot observe these derived flows directly. Making the members public would leak implementation details into the API surface. Adding accessor functions or reflection-based helpers would be noisier for no real gain. Changing `private` to `internal` keeps access inside the module and keeps the types and wiring as they are.

I am widening only what is needed: `favoriteTrackRepository`, `playlistRepository`, `userPlaylistRepository` and the two ID flows. The local-track, download, cover-art and session/sync stores stay private. `DefaultGameRepository` gets the same treatment for most of its constructor parameters. The only behaviour that changes is visibility, so initialization order and the eager sharing in `init` stay as they are. A test should reach these members from inside the module and check that they are the injected instances.